The test driver's Back press does not act the way a person's does. It always sends the key to the top activity, even while a dialog of that screen is open, and it fires even while a wait dialog is still up. Because of this, tests leave screens by calling finish() on the top activity and settling, which skips the app's own Back handling. Back should reach the window in front, wait for loading to end, and leave the screen dump working once Back has closed the app.

Today back() takes top(), dispatches a KEYCODE_BACK down and up to that activity, and calls settle(). A dialog shown on that activity never gets the key, so Back cannot close it the way a user would. A ProgressDialog from a load in progress is the harder case. A person waits for it to go before pressing Back, but the driver presses straight into the activity underneath. This is probably why the home tab tests finish() the top activity and settle instead of pressing Back.

First I wait, up to 5000 ms through waitFor, until the front dialog is no longer a ProgressDialog belonging to the top activity. Then I choose the target. If frontDialog() is non-null and its window's token equals top().getActivityToken(), the dialog gets the key. Otherwise the activity does. Dialog and Activity both implement Window.Callback, so one dispatch path covers both. The token check matters because ShadowDialog.getShownDialogs() can still list a dialog from an activity lower in the stack, and sending Back to that dialog would be wrong. I put the check in a small onTop helper. I do not use frontDialog() alone, because that ignores which activity owns the dialog.

Pressing Back on the last activity can close the app, leaving top() null. dump() should then return a one-line note and not throw. With that in place, the three places in HomeTabsTest that finish() and settle can call d.back() instead, so those tests also go through each screen's Back handling. A test should check that Back closes an open dialog and leaves its activity on top, that it waits out a ProgressDialog, and that dump() after the final Back does not throw.